In LeaderboardTile's updateFriends, the method copies the friends parameter into a second local variable and then works through that alias. Nothing is gained from the extra variable, and it makes the method harder to follow. The method should read the friends list directly. Leaderboard behaviour, meaning rank text, "you" and "lead" selection, and logging, must stay exactly the same.

Right now updateFriends declares friendsArrayList, assigns it from friends, and then uses it for sizing the steps array, for the loop bound, and for the three get calls that pick user, you and lead. The null check already tests friends itself, so a reader has to notice that the two names point at the same list. The alias is pure noise. I'll drop the declaration and the assignment and use friends everywhere the alias appears. Since both names always refer to the same object, indexing, the i - 1 lookup for lead, and the null guard behave exactly as before.

I'm leaving the rest of the method alone in this pass, including the odd lead.getBriratecUserId() call whose result is discarded and the @SuppressWarnings("unused") annotation. This is meant to be a behaviour-preserving cleanup, and the separate local `user` stays too. A test should check that, for a given list, setRankString receives the current user's 1-based position and that lead is the entry before them. It should also check that a null list leaves the rank text untouched.